Padding in these composable bodies goes through a local helper class whose methods have unclear names and trailing mask arguments, such as paddingSymmetric. The ItemCard2 card column should build its padding the same way as other screens do, keeping the same 12 and 20 insets.

In ItemCard2 the column modifier is built as fillMaxWidth over ModifierHelper.paddingSymmetric(Modifier.Companion, 12, 20), with a fraction of 1. Other composables use ComposeFoundationBridge for height, width, widthIn and size. Padding still goes through ModifierHelper, whose overloads (paddingAll, paddingDefault, paddingWithDefaults, H and others) differ in name, in how many floats they take, and in whether they take a trailing default mask. I want one padding entry point so every call site reads the same. Here both values are explicit, so I call ComposeFoundationBridge.padding with 12 and 20 and keep the fillMaxWidth wrapper and its 1.0F fraction unchanged.

The risk is argument order. The old helper probably took horizontal then vertical. I need to confirm that the bridge's two-float padding overload has the same order, or the card's insets swap. Sibling call sites move to the same padding, and their Spacer calls move to SpacerKt.Spacer. A layout test should check that the card keeps 12 horizontal and 20 vertical padding.